Pressing the download button on the portfolio download screen freezes the whole screen until the PostgreSQL query finishes, because all the network and database work happens on the UI thread. Worse, the local table is emptied before we even try to connect, so a wrong password, no signal or an unreachable server leaves the collector with no portfolio at all. I want the download to run without blocking the screen, with the progress, completion and error messages still shown. A failed download must keep the rows that were already stored, and a successful one should still replace them with the server's data.

Today the click listener calls Limpia_Tabla and then Descarga_Registros directly, so everything runs on the main thread. Descarga_Registros loads the PostgreSQL driver and sets a permit-all StrictMode policy. Without that policy Android would throw NetworkOnMainThreadException. It then opens the JDBC connection, runs the query against sclientemovil and inserts each row through Llena_Tabla, showing a Toast per row and a final "Descarga Completa". On SQLException it shows "Error de conexion" plus the exception text. Because Limpia_Tabla runs before any of this, a failed connection leaves the table empty. The connection is only closed on the success path, since the close calls sit after the loop.

There are two separate causes. The freeze comes from doing blocking network I/O on the UI thread, and the StrictMode permit only hides that. The data loss comes from clearing too early. I will start a plain Thread from the click listener that calls Descarga_Registros. I will also move the Limpia_Tabla call inside Descarga_Registros, right after executeQuery returns. By then the server has accepted the credentials and answered, so a bad password or unreachable host fails before anything is deleted. The comment on the clearing should then say that a failed connection keeps the existing rows. I am keeping the StrictMode call but rewording its comment, since it now applies to the download thread.

Once the work is off the main thread, Toast.makeText can no longer be called there directly. Every message, including the driver-registration error, needs to go through runOnUiThread. I will add a small private helper that takes the text and duration and posts the Toast using DescargarCartera.this as the context. That keeps each call site a one-liner. I considered AsyncTask or an executor. A bare Thread plus runOnUiThread is the least code and matches the existing style, and nothing here needs cancellation or a result callback.

Two taps in a row could now start two downloads at once. Their clear-and-fill sequences would interleave and could duplicate or mix rows. Marking Descarga_Registros synchronized makes the second download wait for the first. I am also moving the Connection declaration out of the try and adding a finally that closes it if it is non-null, swallowing any SQLException there. That way a failure after connecting, such as a bad query or an error mid-loop, no longer leaves the connection open. On success it gets closed twice, which JDBC treats as harmless. The missing-driver case still only shows a message and carries on. getConnection then fails and the error message follows, as before.

Limpia_Tabla and Llena_Tabla now run on the background thread. Their local SQLite writes should be fine off the main thread, but I still need to look at them to be sure they don't touch views.

The existing test asserted the final Toast and the empty table synchronously right after performClick, and that breaks now. Immediately after the click there should be no Toast at all, which confirms the work did not run inline. The test then needs a helper that sleeps briefly and idles the main Looper. It keeps going until the latest Toast is something other than a "Descargando" progress message, with a bounded number of tries. The successful run should end with "Descarga Completa" and the two expected rows. After resetting ShadowToast, a second run with a bad password should end with a message starting "Error de conexion", and both rows should still be in the table.